The multipart shipment list screen does not work: its list is wired to an adapter that is never created, so loaded shipments never appear and the loader callback probably fails. The screen should show the group's shipments and respond to call taps, like the last-mile list.

In onCreate, MultipartShipmentListActivity loads the group's shipments and sets up the RecyclerView with a LinearLayoutManager. It then calls setAdapter with an adapter field that has not been assigned there, so the list has no adapter. Whatever onLoadFinished does with adapter probably throws or does nothing. The root cause is that ShipmentListAdapter's constructor takes a LastmileShipmentListActivity as its call-tap listener, so no other screen can build one.

I'll have the constructor accept any ShipmentTasksListener instead of the concrete activity. That keeps the existing call from LastmileShipmentListActivity valid, assuming it already implements that interface, which I still need to confirm. I prefer this to subclassing or copying the adapter. The multipart activity then builds the adapter with null tasks, so the empty default stays in place until the loader fills it. It passes a null EmptyMarker, itself as the listener, and a fresh Handler. The activity must implement ShipmentTasksListener. I also need to check that nothing in the adapter dereferences emptyMarker.

A test should check three things. Opening the multipart screen lists the group's shipments once loading finishes. A call tap reaches the multipart activity. The last-mile list behaves as before.